When several objects are selected and the option list is fetched from the server, only the first selected object that is not a ModelHeader is checked for which actions are enabled. The remaining selections and the multi-select pass are skipped. The list should reflect every selected object. Separately, when building a menu entry whose "<id>MENU" item is present and the plain id already resolved an action, a null pointer exception is thrown. It should build the submenu instead.

In the option-list method, the loop over selected objects calls enableDisableActions for each non-ModelHeader object. Right after that call it returns the container's array items whenever optionListContainer is non-null. So with a fetched container, only the first such object is evaluated, and the multi-select enable/disable pass after the loop never runs. That pass is only reached when the list was passed in or the request returned no container. The fix is to drop the early return from inside the loop and return the container's array items once, after the multi-select block. The fallback paths keep their current behavior, because the return only happens when the container is non-null.

The menu-building code has a related bug in two places. actionKey is set only when the plain-id lookup in actionlist fails. When a "<id>MENU" entry exists and the plain id did resolve, actionKey is still null, and actionKey.toLowerCase() throws while the icon path is being built. I would not restructure the lookup. Instead, when actionKey is null at that point, I default it to id. The plain id is the natural key, since the submenu holds the action stored under that id anyway. Both copies of this block need the same guard.

Tests should pin down two things. With several selected objects and a fetched container, enableDisableActions runs for each non-ModelHeader object and the multi-select codes are applied. A MENU entry whose plain id resolves should produce a MenuManager keyed by id rather than throwing.